Creating an event has several rough edges. An event can be saved with an end date earlier than its start date. Tapping the end-date field before a start date is picked does nothing, with no hint why. A failed image upload looks the same as a successful one, so the user is never told. Picking an image that cannot be decoded fails silently and leaves the form half-updated. The picker also leaves file streams open. The screen should reject or explain each of these cases, reset cleanly when an image cannot be loaded, and release every stream it opens.

The save handler has a branch that shows a Snackbar built from `check_login` plus a list of missing fields. After that it goes straight to saving. Nothing compares `endDate` with `startDate`, so an event that ends before it starts gets written. I will add a branch after the missing-fields check that shows a Snackbar when `endDate.before(startDate)`. Because it comes after that check, both dates are probably non-null by then, but I still need to confirm that the missing-fields condition covers them. `before` is a strict comparison on the full Calendar value. An equal end and start therefore still saves, and so does a later time on the same day.

`showEndDatePicker` calls `datePicker.setMinDate(startDate.getTimeInMillis())` inside a try. When `startDate` is null, that throws, the catch swallows the exception, and no dialog appears. I will guard at the top of the method instead. When there is no start date, it shows a Snackbar that reuses `check_login` with `event_inicio` and returns. This names the missing field the same way the save validation does. I am not relying on the catch, because the catch hides every other failure in dialog setup. The comment above `setMinDate` needs rewording to say the guard ensures the precondition.

In the broadcast receiver, "upload_completed" and "upload_error" fall through to the same `handleDownloadIntent` call. The comment says the event is saved only when a download URL is present. I will split the two cases. The completed case behaves as before. The error case first calls `showAlert` with a failure message and then still calls `handleDownloadIntent`. That keeps the current decision about saving unchanged and only adds feedback for the user.

In the image-pick path, `loadBitmap` can return null when the content cannot be decoded. That null then causes trouble later in the rotation code, and the empty catch hides it. I will throw an IOException right away on null. The catch will then log a warning, clear `fileUri`, hide `imageView`, show `imageEdit` again and show a short Toast. Clearing `fileUri` matters because the upload later sends `fileUri` itself. Without it, a broken pick would still be uploaded on save. The stream opened for `ExifInterface` is closed in a finally, so it is released even if EXIF parsing throws.

The bitmap loading helpers open the URI several times. Each bounds-only decode consumes a stream, and the URI is reopened for the next step, but none of these streams are closed. I will add a small private `closeQuietly(InputStream)` that ignores null and logs IOException. I will call it after each stream's last use, including the final decode, whose result is held in a local first so the stream can be closed before returning. Where a reopen fails with FileNotFoundException, the variable may be null or still hold the old, already-closed stream. The null check and repeated close are harmless in both cases. A try-with-resources rewrite would be cleaner, but it would restructure all of these helpers. This change is meant to stay contained. Adding the `java.io.IOException` import is the only other edit needed.

Tests should pin down the following. Saving with an end date before the start date shows the Snackbar and writes nothing. Opening the end picker without a start date shows the hint and no dialog. An "upload_error" broadcast shows the alert and still reaches `handleDownloadIntent`. Picking an undecodable URI leaves `fileUri` null, with `imageEdit` visible and `imageView` gone. A normal pick still rotates and shows the preview.